The star-rating bars in the score screens are drawn from `LevelView` fields whose names have nothing to do with stars. `hintImage` and `retryBounds` hold the empty star strip, `menuImage` and `pauseBounds` hold the filled strip, and `menuLeft` and `menuTop` are the bar's on-screen width and height. Anyone reading the drawing code assumes it draws hint, menu, retry or pause graphics, which makes the rating logic hard to follow and easy to break. I want these fields renamed for what they hold, with rendering left exactly as it is.

Every star bar in this class is drawn in two steps. First the full empty strip is drawn from `LevelView.hintImage`, using the `retryBounds` source rectangle scaled to `menuLeft` by `menuTop`. Then a filled strip from `LevelView.menuImage`, using `pauseBounds`, is cropped to rating / 5 of both its destination width and its source width. This happens for the overall average, for each tile in the pack, and for the pack-wide rating. `MainScreen`, `LevelSelectView` and `PackScroller` use the same fields in the same way, so the misleading names are spread across the codebase.

The drawing is correct. Only the names are wrong. `menuLeft` reads like an x coordinate, yet it is used as a destination width that gets divided into fifths. `menuTop` reads like a y coordinate, yet it is passed as the destination height. `retryBounds` and `pauseBounds` look like button hit rectangles, but here they only act as source regions inside the star images. I'll rename them by role: `emptyStarsImage` and `emptyStarsBounds` for the track, `filledStarsImage` and `filledStarsBounds` for the fill, and `starBarWidth` and `starBarHeight` for the destination size. Then a line like `Math.round(LevelView.starBarWidth / 5.0F * averageStars)` explains itself.

The repeated pattern also suggests another option: pull a shared "draw star bar at x, y with rating r" helper into `LevelView` and call it everywhere. I'm holding off on that for now. The call sites differ slightly. In this class the empty bars use `drawRegion` while the filled bars use `drawRegionFiltered`. The average and `LevelSelectView` bars are gated on `rating > 0`, while the per-tile and pack bars clamp `px` to 1 and then draw only if `px > 1`. Merging these would quietly change which bars appear at small ratings. A rename-only pass keeps the pixels the same and keeps the change easy to review. A helper can follow once the names make the differences obvious.

The renamed fields must keep their existing semantics. The fill source width stays `filledStarsBounds.width / 5.0F * rating`, rounded. The destination width stays `rating * (starBarWidth / 5.0F)`, rounded, with the same clamp and `> 1` check in the tile and pack paths. The average bar still multiplies `filledStarsBounds.width * averageStars / 5` before rounding. I won't touch any of that arithmetic, including the integer/float mix in that expression, so results cannot shift by a pixel.

The declarations and load-time assignments in `LevelView` have to be renamed together with every reader. That includes `MainScreen`, `LevelSelectView` and `PackScroller`, plus any other files that reference the old names, which I still need to search for. While I'm in `PackScroller`, its other misnamed `LevelView` fields get the same treatment. `headerWidth` and `headerHeight` are really text x/y positions, so they become `headerX` and `headerY`. `pageWidth` and `pageHeight` are icon dimensions, so they become `iconWidth` and `iconHeight`. `footerImage` is the lock overlay, so it becomes `lockImage`. I also need to check that none of the old names are still used by real hint, menu, retry or pause code. If one is, that usage needs its own field rather than sharing the renamed one.

A compile confirms nothing still references the old names. Beyond that, a useful check compares the computed fill widths before and after for ratings of 0, a fractional value like 2.5, and 5. The check should confirm that a rating of 0 still draws no fill, and that the empty and filled bars still line up at the same `x` and `y` on each screen.